On the intro screen's view holder, the field names for the two bottom controls are swapped: the text view is called skipButton and the constraint layout is called nextButton, which does not match what each control does. Each field name should match the control's actual role.

Today TaskDispatchQueue declares skipButton as a TextView and nextButton as a ConstraintLayout, and its constructor assigns textView2 and constraintLayout3 to them in that order. In IntroActivity, the TextView gets an ActionClickListener built with the activity, the ViewPager and 0. The ConstraintLayout gets a ClickActionListener built with the ViewPager and 4, which probably jumps ahead to a fixed page, so it acts as skip. The names therefore invert the roles, and every call site reads backwards.

I swap the declarations and the constructor assignments, keeping the types and the constructor parameters as they are. The callers rename with them: IntroActivity and IntroPageChangeListener, which sets the next_stop and next_one strings. IntroPageChangeListener casts ActivityIntroBinding.nextButton to TextView, so I still need to check which type that field has there. A test should check that each listener and each label lands on the intended view.